App-wide tests have no means of checking what the app logs through Timber. The push receiver passes its class name as the first argument of Timber calls, where Timber expects the message, so the actual text gets misplaced. Tests should be able to inspect each test's log output, and the receiver should log real messages under a proper tag.

Right now the test base, AppTestBase, does nothing about Timber. Whatever trees the app plants stay planted across tests, and there is no place to collect what gets logged. In OfmIntentReceiver every Timber.d and Timber.i call passes this.getClass().toString() as the first argument. Timber treats that first argument as the message format and the rest as format args, so the class name is logged and the real text is effectively dropped. I'll switch those calls to Timber.tag(...).d/i, so the message is the real text and the class name becomes the tag.

For the tests I'll do this inside resetStatics, which already clears static state between tests. There I call Timber.uprootAll, clear a shared static list, and plant a small tree that appends each message to it. I use a CopyOnWriteArrayList because logging may come from background threads. The list is static, so clearing it on every reset matters. A test should send a push broadcast and assert that the expected message text appears in the list.